The remove-liquidity screen for market making still relies on unclear local wrappers for its reactive threading and lifecycle binding: an I/O scheduler helper, a main-thread scheduler helper and a lifecycle event enum. The rest of the app is moving onto the standard RxJava, RxAndroid and RxLifecycle types. This screen should follow the same convention, with unchanged behaviour. Its network calls should still run off the main thread, deliver on the UI thread and be disposed when the activity is destroyed.

Right now `loadMyLiquidity` and `removeLiquidity2` each take a request from `HttpClient.getInstance().getApi()`. Each subscribes on `IoScheduler.io()`, observes on the local `AndroidSchedulers.mainThread()`, and composes `bindUntilEvent(LifecycleEvent.DESTROY)` before passing results to an `HttpCallback`. These wrappers have unclear names and duplicate well-known library types. Several other activities are being moved to the standard ones at the same time, so this screen has to move with them. Otherwise its imports are left inconsistent, and it may not compile once the wrappers are gone.

The fix only swaps in standard types. I/O work goes on `io.reactivex.schedulers.Schedulers.io()`, delivery on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and disposal uses `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` passed to the inherited `bindUntilEvent`. The chain order stays the same: subscribeOn, observeOn, compose, subscribe. I am not adding a shared transformer, because the sibling screens keep the explicit chain. `BaseActivity` probably needs to expose `bindUntilEvent` typed for `ActivityEvent`, and I still need to check that. `ClickFilter`, `ConfirmDialog`, `BaseDialog` and `UriUtils` are unrelated and stay as they are. A test, or a manual check, should confirm three things: both requests still run off the main thread, the callbacks update the UI on the main thread, and an activity destroyed mid-request gets no callback.